Many fragments call setToolbar with a bare 5 as the title-alignment argument. Readers cannot tell what 5 means, and a mistyped number would still compile. The call sites should state the right-aligned title intent explicitly, with no change in toolbar appearance.

Across the loan, deposit, broker, cheque and open-account fragments, setToolbar gets the literal 5 as its second argument. This one is the installment-loan amount-selection detail screen. It picks the selected title or falls back to R.string.installment_loan_title, then passes 5 and R.color.toolbar_title. In Android's Gravity constants, 5 is Gravity.RIGHT. So the number already means "right-aligned title", but only someone who knows that mapping can see it.

I'll pass Gravity.RIGHT and import android.view.Gravity in each fragment. I am not adding a local constant or a wrapper, because the platform name already says what is meant. I'm keeping RIGHT rather than switching to Gravity.END. END has a different integer value, and whether setToolbar handles it the same way still needs a look, so the exact value should stay as it is. The calls with two arguments, such as BrokerSejamInquiryFragment, get the same treatment. Behaviour should not change at all. A test, or a quick visual check, should confirm that the toolbar title is still right-aligned with the same color.